In the answer-analysis display of the question fragment, the local variable that holds the standard answer text has the vague name `answer2`. That makes it harder to see which text is being checked and which placeholder is being set. The variable should get a name that says what it holds. Behaviour must not change at all: the same placeholder messages should appear under the same conditions.

Right now the block reads the text already placed in `standardAnswerContent` into `answer2`. If `analysisUploadType` is 2 and both that text and `subAnswerImgsUrls` are empty, it swaps in the "teacher hasn't uploaded" message. If `analysisUploadType` is 1, it sets the whole-paper message instead. In both cases it makes `standardAnswerLabel` and `standardAnswerContent` visible and writes the message back. The name `answer2` hints at a second answer field that doesn't exist. The value really is the standard answer text, so I'm renaming it to `standardAnswerText`. This is part of a wider cleanup that also renames throwaway names like `s`, `str` and `flag` in the board activities and the fill-blank adapter.

I'm keeping this to a pure rename. I'm leaving the branch order, the `TextUtils.isEmpty` checks and the Chinese message strings exactly as they are. I'm also not folding the duplicated visibility and setText calls together here, so the change stays easy to review. Because it's a local variable, nothing outside this method is affected. A check should confirm that each upload type still produces the same placeholder text and visibility as before.